The item code is hard to follow because several names don't match what they hold. The list of owned equipment is named as if it held "ready" units. The 99-entry limit on that list is called a max level. The text shown when comparing a dropped item to an owned one is called damage text, though it describes stats in general. A shop check that asks how many of an item the hero owns is named like a price lookup. Anyone touching the loot-full prompt, the shop or the bag lists gets misled. Names should say what they mean, and gameplay should not change.

In this file the equipment rows work as follows. `Unit.allUnits` holds every constructed item, and `Unit.readyUnits` is rebuilt from it by `Unit.refreshReady()`. `readyUnits` is what the fallequip prompt lists, the list whose entry is removed when the player confirms discarding, and the list whose size is checked against `Unit.maxLevel` (99) to decide whether a drop overflows. That list is plainly the player's bag, and that limit is plainly bag capacity, not any level. The comments around `fallCursor`, `fallCount` and `showFallEquip` already have to explain this, which shows the names aren't doing their job.

Two more names mislead in the same way. The fallequip status line is built from `drop.getDamageText()` and the owned unit's `getDamageText()`. It is a general stat comparison, so I'll call it stat text. In the shop purchase branch, `activeItem.getPrice() == 0` decides whether to add a new `ItemEntry` to `Hero.items`. The surrounding logic, where the owned count rises by one and gold drops by twice stat 9, shows the method returns how many the hero already owns, not a price. I'm renaming it to match. It is probably defined on the item-entry class, so that definition needs a look.

I'm choosing a straight rename over adding more comments or wrapper accessors. Comments already exist and haven't helped, and wrappers would leave two names for one thing. Inside `Unit` the same cleanup covers the per-instance `team` field, which becomes the equipped slot, and the counters `heroCount`, `group1Count` and `group2Count` with their id tables. Those counters track accessories and the blue and purple rarity bands, so they get names for those. The diff fields tied to the first and second stat lines get neutral names as well.

Because this is a rename, the bar is that behaviour stays byte-for-byte identical. Every comparison keeps its exact operator and bound. The overflow check stays `>=` against the capacity together with the gamewin-visible and non-null-drop conditions. The colour bands stay at `<= 20` and `<= 40` of stat 4. The kind-0 branch still tests stat 3 against 3 and stat 5 against 0. The discard path still removes `bagUnits.elementAt(fallCursor)` from `allUnits` and then refreshes. I have to catch every call site, including the reward code that refreshes the bag before building a boss drop, an enemy drop or a fixed reward. A missed reference is a compile error rather than a silent bug, which is one reason a rename is low-risk here.

Beyond this file, `GameScreen3` reads the bag for the shop and msgbuess slot rendering and calls the refresh after setting up the shop. `Unit` itself holds the declarations and its class comment. The tests `MenuJobsTest` and `MapJobsTest` reference the list directly, and `MenuJobsTest` also calls the refresh. Other screens probably touch the capacity, the `team` field or the renamed accessors too, so a project-wide search is needed.

For tests, the existing ones should keep passing after their references are updated. That is the real check that nothing moved. The smith test pins that buying grows the bag by one and selling shrinks it back, and that gold changes by the price and half the price. The menu test pins that the first bag entry's title appears in the discard confirmation. I'd also want a test for the overflow path: fill the bag to capacity, win a fight with a drop, and assert the fallequip prompt shows instead of the level-ups.